Render modes and particle image types are passed around as bare numbers: 0 through 3 for how the frame buffers its drawing, 4 for volatile images, and 13 as the count of image types that the Enter key cycles through. Anyone reading the animation or frame code must remember what each number means, and the same checks are repeated in more than one class. The code should say what it means and still behave exactly as it does now.

At present ParticleAnim picks renderMode with literals: 3 or 2 when hardware acceleration is on (with or without buffers), and 1 or 0 when it is off. render() then checks renderMode < 2 together with Particle.imageType == 4 to decide whether to show the "VolatileImages cannot be used" message. keyPressed wraps newImageType with % 13. GameFrame does the same again: it checks renderMode<2 and renderMode==1 when it sets up its software back buffer. The comments explain these numbers, but the code does not carry the meaning, and a change to a render-mode value would have to be made in both classes. I'll use named constants. The render modes belong to GameFrame as NO_BUFFER, BACKBUFFER, BUFFER_STRATEGY and BUFFER_STRATEGY_TRIPLE, because GameFrame consumes them. The image-type values go on Particle as VOLATILE and NUM_IMAGE_TYPES, next to the imageTypes array.

The ordering matters. GameFrame's comment says any value of 2 or more is the buffer count for the BufferStrategy. So BUFFER_STRATEGY must stay 2 and BUFFER_STRATEGY_TRIPLE must stay 3, not arbitrary distinct values, because the < comparisons depend on it. An enum would break that use as a buffer count, so int constants are the better choice here. NUM_IMAGE_TYPES must be 13 and must not be larger than imageTypes.length. A test should pin the constant values (0, 1, 2, 3, 4, 13) and check that cycling the Enter key still wraps back to 0 after type 12.